The main-shell tests build and set up MainActivity and idle the main looper in two places: once in the launch helper and again inline where a test needs the controller to pause and resume. The two copies can drift apart, so each should describe a launch the same way.

Right now `launch` builds MainActivity with the intent, sets it up, idles the main looper and returns only the activity. The resume test needs the ActivityController, so it repeats that build, setup and idle itself, and it idles only after `controller.get()`. The same duplication sits in AppHost and DrugDetailTest, where `launchMainWithDictionary` returns only the activity and the setup builds the controller by hand. I want one helper that returns the controller after idling. `launch` can then simply call it and take `.get()`, which matches `startMainWithDictionary` in AppHost.

Returning the controller from the one helper is better than making `launch` return it everywhere, because most callers just pass the activity to `destination`. In the resume test the looper is now idled before `controller.get()` instead of after. That is harmless because the activity reference is the same. The test should still pin down that the "fragment" extra is read once: the user moves to search, and after pause and resume the screen stays there.